The lock screen overlay from the home lock button gets in the way of phone calls. When a call rings or is taken, the screen turns on and the service puts its weather overlay on top, which covers the call screen and makes answering or hanging up awkward. During a call the lock screen should go away and stay away until the call ends. After that it should come back as before the next time the screen turns off. The phone state only reaches an app that holds the phone-state permission, so this applies when that permission is granted.

Right now ServiceLockScreen registers one receiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and every broadcast it gets calls showLockScreen unconditionally. It has no idea whether a call is going on. An incoming call wakes the screen, the SCREEN_ON broadcast fires, and the overlay lands on top of the dialer. I want the service to track call state and to step aside while a call is active.

The simplest fit is to add TelephonyManager.ACTION_PHONE_STATE_CHANGED to the same IntentFilter and branch inside the existing receiver. I'll keep a boolean inCall that is true whenever EXTRA_STATE is anything other than EXTRA_STATE_IDLE, so both ringing and offhook count. When it turns true I call removeLockScreen. Screen on and screen off events then show the overlay only when inCall is false. I considered a PhoneStateListener on TelephonyManager, but that means a second registration and its own lifecycle. The broadcast drops straight into the receiver the service already has. On IDLE I deliberately don't redraw the overlay at once. It returns on the next screen event, which avoids it popping up over whatever the user is doing after hanging up. The broadcast is only delivered with READ_PHONE_STATE, so the manifest probably needs that permission declared, and that still needs a look. Without the permission the old behaviour stays as it is.

In the ServiceLockScreenTest flow, after the lock view first appears, the test should grant READ_PHONE_STATE and send a RINGING phone-state broadcast. Then a SCREEN_ON broadcast, and after idling the main looper the lock view must be null. Next it sends IDLE, then SCREEN_OFF, and waits for the view to return. The unlock check then runs against that re-shown view. The class comment should also mention the call behaviour.